The router activity fails to compile against the reworked MVP base classes. The base activity now takes its type parameters in the order presenter, view, component, and it exposes the MVP view and presenter as Kotlin properties rather than getter methods. The router must match that contract, as the wizard and job application screens are doing, so that the build succeeds and the router keeps wiring its view and its injected presenter the same way as before.

Right now JobApplicationRouterActivity extends MVPPresenterActivity with the view type first and the presenter second. It also overrides getMvpView() and getMvpPresenter() as functions. The base class has been changed, probably converted to Kotlin, so the generic order is now presenter, view, component, and mvpView and mvpPresenter are abstract vals. Because of that the old overrides no longer override anything, and the type arguments land in the wrong slots. The fix is to swap the first two type arguments and turn both overrides into vals with getters returning this and the injected presenter. I use a getter and not an initialized val because the presenter is lateinit and gets set only in inject. Reading it eagerly at construction would throw.

inject(component: JobApplicationComponent?) keeps its nullable signature, and a null component still skips injection. After that, reading mvpPresenter throws, exactly as the existing comment warns. Other subclasses, such as WizardActivity, and fragments such as JobApplicationFragment, need type arguments in the same presenter, view, component order. A compile of the module, and ideally a launch test of the router, should confirm the presenter attaches.